FeedbackFragment spells its bundle keys "param1" and "param2" as separate literals in newInstance, which writes them, and in onCreate, which reads them. A typo on either side would quietly leave a param null. Each key should be defined once, so the writer and the reader always agree.

Today newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". onCreate reads them back with getString on the same literals, inside arguments?.let. If the fragment was not built through newInstance, the arguments are null and both fields stay null. Nothing ties the two pairs of strings together. If one side is edited and the other is not, there is no compile error. getString just returns null, which looks the same as the "no arguments" case. I'll add file-level private const vals, ARG_PARAM1 and ARG_PARAM2, with the same values, and use them on both sides.

I could put the constants in the companion object instead. I prefer file-private top-level constants because this follows the usual Android fragment template and keeps them out of the public API. MyFeedbackFragment has the same duplication, so I'll apply the same constants there, each file keeping its own private copy. A test only needs to check the round trip: newInstance("a", "b"), then onCreate should give param1 "a" and param2 "b".